There is no test today for the stock's discussion, analyses, views and people tabs, or for the full-screen pages they open from the older detail screen. A test should analyse a stock as a logged-in user and check that the analysis and the people appear in the tabs and on those pages. Without it, these screens can break without anyone noticing.

StockTestBase already gives me helpers for opening a stock page, tapping views, waiting with until, and reading the latest dialog through ShadowDialog. It has no way to submit an analysis, and it has no way to check that text is visible inside a pager or a whole window. The tabs test needs both. Other stock tests will probably want them too, so I'm putting them in the base class rather than in the test. The analyse helper taps the chosen option on the page and fills the reason field of the submit dialog. It then taps confirm and waits until the latest dialog is an AnalyzeSuccessDialog, then dismisses it. That way the next step starts with no dialog left open.

For the visibility check I'm writing a recursive walk, showsPart. It returns false as soon as a view is not VISIBLE, so hidden branches are skipped. It matches any TextView whose text contains the part, and it recurses into the children of a ViewGroup. I'm using contains rather than equals because list rows join several fields into one string, such as a name followed by an action. The test should pin down that the submitted reason shows up on the analyses page, and that the sample user shows up under people.